When the app finds a newer version in the announcements, its entry in the notification list shows a raw text key instead of the readable, localized message. Opening that notice shows the key as the detail screen's title too. The new-version notice should show its proper translated title in both places. Every other notification should keep showing its title exactly as stored.

Right now the notification adapter binds `notification.getTitle()` straight into `titleText`. `NotificationInfoActivity.createIntent(context, notification)` passes the same raw title on. For most notifications that is the real text. The new-version notice is probably built in BaseActivity, and it stores the i18N key of its text rather than the translated string. So that row reads like "M_AppVersionUpdate" instead of a message. I could translate the text when the notice is created, but then a stored entity keeps the wording of the language active at that moment. Resolving at display time follows the current locale. It also leaves the stored data alone.

I'll add a static `getTitle(NotificationEntity)` on `NotificationAdapter`. It runs the title through `i18N.get` only when the category equals `NotificationConstantsUtil.CATEGORY_NEW_APP_VERSION`, and returns every other title untouched. Passing ordinary titles through `i18N.get` too would risk mangling free text that happens to match a key. Making it static lets `NotificationInfoActivity.createIntent` use the same rule, so the list and the detail screen agree. The activity test should feed `checkNewAppVersion` a newer version, wait for the list to hold both items, and lay out the RecyclerView. It should then check that one row's `titleText` equals `i18N.get("M_AppVersionUpdate")`.